The offer screen's observers no longer fit the fragment they serve. The offer fragment is now a Kotlin class, and the details observer does not work with it. Its callback is not the `onChanged` that `Observer` declares. It reads the binding as a field. It leans on helpers and generated lambda classes with unclear names that nobody can follow. The details observer should plug into the fragment through normal, readable APIs, so that when an offer arrives its image, description and promotions show up as they do today. This keeps the screen building and maintainable.

`OfferDetailsObserver` is meant to receive each `OfferEntity` from the view model. It ignores a null offer. If a binding and its `imageView` exist, it loads the image with center-crop scaling. It parses the HTML description, and it collects the first and second promotions into a list that is shown from a coroutine. The trouble is how it gets there. The callback is named `d` with `@Override`, which does not match `Observer.onChanged`, so the observer does not compile as an `Observer`. It reads `this.fragment.binding` directly. Its calls go through names whose purpose is unclear: `d_2.K2`, `i.q.j_2.b`, `Intrinsics.c`, and the `OfferFragment$observeViewModel$1...` classes.

The new Kotlin `OfferFragment` registers `OfferDetailsObserver<Any>(this)` on `viewModel.offer`. It exposes `dialog` and `descriptionView` as `@JvmField`s, and it takes its binding from `BaseFragment`. The fix is to make this observer speak that fragment's language. I rename the callback to `onChanged` and fetch the binding with `getBinding()`. I spell out the real library calls in place of the opaque helpers.

For the promotions, the old helper call passed `null, null` plus a mask of 3, which I read as the default context and default start. I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same but is visible. The block becomes a named `ShowOfferPromotions(this, arrayList)`, which drops the unused continuation argument. The image load moves to a shorter `ImageLoader.loadImage(view, url, ScaleType.CENTER_CROP, callback)` with a named `LoadImageLambda`. The old call filled the other slots with nulls and a default mask. I still need to check that this overload keeps those options at their defaults. `Intrinsics.c` becomes `checkNotNull`. I could wrap all of this in a Kotlin extension instead, but the observer stays in Java for now. Calling the coroutine and lifecycle entry points directly is the smallest change that removes the unclear names.

The edge cases need to stay as they are. A null offer leaves the views untouched. A missing binding or `imageView` skips only the image, and the description and promotions still run. A null parse result keeps the previous description. `hasPromotions()` can be true while neither slot is filled, so the launch only happens for a non-empty list. The `checkNotNull` calls sit behind `hasFirstPromotion()` and `hasSecondPromotion()`, so they should only throw if those checks disagree with the fields.

Other code needs the same treatment. `OfferStatusObserver` needs `onChanged` and `getString` in place of `E`, with the shorter dialog factory signatures. `OfferPromosAdapter` should use a named `inflate` and `throttleClicks`, with a one-second window, and a named `OfferPromoClick`. I also need to check the view model's handling of `Retry` and the `BonusesCollectInProgress.INSTANCE` reference, and confirm that `LoadImageLambda` and `ShowOfferPromotions` exist with matching constructors.

A test should check that a null offer changes nothing. An offer with only the first promotion should launch one show call with a one-item list. An offer with neither promotion slot filled should launch nothing. With a null binding, the description should still be handled. The image should be requested with `CENTER_CROP` and the offer's `imageUrl`.